The device details screen is in a broken state. The activity calls accessors for its view models and the bound device that it does not provide, so it probably no longer compiles. The helper code that has been split into separate files in the same package cannot reach the activity state it needs. Confirming "unbind" on the more-items dialog shows the "disconnecting" spinner but never starts the unbind, so the user is left waiting. The screen should build again, the upgrade and resource-write paths should keep using the bound device, and confirming unbind should actually unbind.

Right now `DeviceDetailsActivity` calls `getUpgradeViewModel()`, `getFirmwareUpgradeViewModel()`, `getGnssViewModel()` and `getBondDevice()` from its TA806, TA900 and TA600/TA610 upgrade checks. It also calls them from the download-finished callback that writes a resource to the watch and from `onResourceSuccessEnd`. The view models, however, are only declared as `by viewModels` delegates. Nothing in the class defines those get-style functions, so these calls probably do not resolve. The unbind confirmation has a second problem. On `BUTTON_POSITIVE` it shows the disconnecting loader and launches an empty `launchIO` block. No unbinding happens and the loader is never dismissed.

The underlying cause is that the logic for checking upgrades, setting the master device, storing device info and the unbind dialog has been moved into separate files in the same package. Those pieces are top-level or extension functions and small classes that take the activity as a parameter. They need `downloadProgress`, `downloadDialog`, `upgradeViewModel`, `skinViewModel` and `unboundDevice()`, which are all private today. `StoreInfoToDatabaseCoroutine` is also private in its own file, so the activity cannot even construct it.

My plan is to widen those specific members to `internal`. I will not make them public, so access stays within the module and is not exposed further. For the view models, I will add small private getters named like the existing calls, so the upgrade-check blocks stay as they are. For the bound device, I will read `bondDevice` directly rather than add another getter, because it is already a plain property that the same blocks use with `bondDevice!!`. I will also add thin private helpers that hand back suspend lambdas delegating to `checkUpgradeCoroutine`, `setMasterDeviceCoroutine` and `StoreInfoToDatabaseCoroutine(...).storeInfo()`. These keep the activity's call sites short while the bodies live in their own files. Finally, I will fill the unbind `launchIO` block with a call to `unbindMoreItemDevice(this@DeviceDetailsActivity)`.

Some edge cases need care. `bondDevice` is nullable, so passing it straight into `checkResourceVersionUpgrade`, `checkImageFontUpgrade` and `writeResourceToWatch` only works if those parameters accept null. I need to confirm that rather than assume it. `onResourceSuccessEnd` keeps its null-safe `run`, so a missing device just skips resetting `sourceUpdate`. On the unbind path, `unboundDevice()` returns early when `bondDevice` is null. I need to check that the unbind routine still dismisses the loader in that case, and that it switches to the main thread before touching UI, since it runs inside `launchIO`.

Other files have to change with this. `StoreInfoToDatabaseCoroutine` becomes `internal`. The header helper is renamed from `initDeviceHeaderCoroutine` to `updateMainView`, so every caller of the old name has to be updated. Its comment already warns that it is not a suspend function despite the old name. Any other extracted file that reaches into the activity must only use members that are now `internal`. I still need to check what else in those files references private state.

A test should confirm three things. First, confirming unbind actually runs the unbind routine and clears the loading dialog, including when no device is bound. Second, each device-type branch of the upgrade check passes the currently bound device to the right view model. Third, a finished resource download writes to that same device, and a successful resource write clears `sourceUpdate` on it and posts the tag-2579 message with `false`.